Several shared fields in the game code have names that say the wrong thing, and that makes the level code and its tests hard to follow. `LevelData.currentLevel` is not a level number. It indexes the camera stops inside one level and walks through `eventTimes`. `GameLoop.sceneState` is the camera rig that the levels animate and aim. `GameLoop.inputState` is the stage screen, and its `keyMap` field is used as a civilian count. Level scores and the unlocked building also sit under unrelated names. I want every one of these named for what it holds, with no change to behaviour.

The level scenes use `LevelData.currentLevel` as a cursor into `eventTimes`. Each frame they compare `LevelData.elapsed` against `eventTimes[currentLevel]`, clamp the clock to that entry, and drive the camera through `GameLoop.sceneState.updateAnimated`. When a stop is reached they increment the index, and when it equals `eventTimes.length` they wrap it to 0. Spawn logic checks it against fixed stop numbers such as 8, 15, 16, 19, 23 and 30. So it is plainly a stop index within a level, and `Level4Scene.isFinished` returning true at index 0 only reads sensibly with that meaning. `sceneState` is only ever positioned, pointed with `lookAt`, and animated, so it is the camera rig. At level end, `inputState` gets `mode` set to 1 and `scrollX` and `currentPosition` set from `Globals.frameCounter`, which behaves like a selected building on the stage screen rather than any input state.

I am doing a pure rename of these fields rather than adding wrapper accessors or comments. Accessors would leave the misleading names in place and add indirection to code that already reaches into statics everywhere. Renaming the fields makes every use site state its intent directly. The values, the order of updates and the guards stay exactly as they are. This includes the check that resets the index when it equals the array length, which sits after an access into `eventTimes` with the same index. I am keeping all of that as is and not touching the logic in this change.

Because these are shared statics, every reference has to move together. That covers the level scenes, the stage screen, `HighScoreStore`, `Globals` and the tests. Level5Test uses the old names in several places. Its stop-waiting helper and its `until` conditions poll the stop index. The continue test checks the camera rig's `matrix[0]` for the roll and its undo. The walking-civilian test asserts the civilian count, which is probably the renamed `keyMap`, and that one still needs a look to confirm the meaning.

The tests should keep asserting exactly what they did before, now through the new names. A hold stop freezes `elapsed` at `eventTimes[0]` with speed 0. The civilian at stop 20 never shoots before stop 22. The view roll shows up in the rig matrix and is reset after a continue. Three civilians are counted while one walks about 0.1 units a frame. If all of these pass unchanged, the rename has altered no behaviour.